In JumpScreen, the static flag `inHighscoreSelect` is misleadingly named. It is set when the player picks the records item and is sent to the hills menu to choose which hill's records to view. It is cleared when they back out. The name suggests a highscore-entry or selection mode, which invites misreading when someone changes the menu navigation. The flag should have a name that says what it tracks. Behaviour must stay exactly the same.

The flag is set to true only in the branch for `recordsItem`, where `currentPanel` becomes `hillsMenu`. It is checked in two places. One is the back action (305), where it sends the player straight to `mainMenu` instead of `currentPanel.parent`. The other is when a hill is chosen on `hillsMenu`, where it sets `showingRecords` instead of starting a jump. It is reset to false on both back paths and in the static initializer. So it really means "the hills menu is being used to pick a hill whose records to show". That sits beside `showingRecords` and `choosingLanguage`, and a name in the same "choosing…" style, `choosingRecordsHill`, reads consistently with them. I could instead derive the state from the panel stack, but the back handler relies on the flag to skip the normal parent navigation, so a plain rename is the least risky option.

It is a public static field, so any other class that refers to `JumpScreen.inHighscoreSelect` must be updated too. I'll search the project for it, since a missed use would fail to compile rather than misbehave. While touching nearby wording, I'll fix the comment in GameCanvas that says the bad-marker path updates the "scroll height". That path calls `updatePanelHeight`, so "panel height" is the right term. A test should confirm that choosing records opens the hills menu, that selecting a hill shows records, and that pressing back returns to the main menu with the flag cleared.